The layout description tests are full of casts and boxing that the types no longer need. Children read from a layout model are cast to LayoutModel again. Topbar columns and their applications are cast to their description types. Cell spans are written as Integer.valueOf(1). This makes long assertion chains hard to read and hides what each check is about. It also raises compiler and IDE warnings about redundant casts. I want the tests to read plainly, with the same assertions and the same behaviour, and the sibling placement assembler test cleaned the same way.

The test builds section descriptions, runs them through toPageLayout, and inspects the resulting LayoutModel tree. Most steps down the tree are wrapped in a cast. Examples are `(LayoutModel) result.getChildren().get(0)`, `((LayoutModel) cell).getCssClass()` inside the forEach over a written section's cells, and a doubly nested cast to reach the grid container. The same pattern shows up in the background image tests, which still cast `result.getChildren().get(0).getChildren().get(0)`. That expression already chains getChildren() on the first child without a cast, so the element type of getChildren() must already be LayoutModel. The outer cast is therefore pure noise.

The site description tests have the same problem in a different form. They read `description.topbars().get(0).columns().get(n)` and cast it to SiteColumnDescription before calling width(). They also cast `.applications().get(0)` to ApplicationDescription before reaching styling(). Elsewhere in the same tests, `topbars().get(0).styling()` is called with no cast at all, so these accessors are probably typed lists of the concrete records. Dropping the casts lets each chain read top to bottom. Otherwise the reader has to match a parenthesis opened five lines earlier. In the CellDescription constructions, `Integer.valueOf(1)` can become the literal `1`, because autoboxing yields the same Integer. The null arguments next to them stay as they are, so the Integer parameters keep accepting null.

I am not changing any types to make this work. The alternative would be to add typed helper accessors or a local helper that returns the first child. That would introduce new test-only API for something the existing signatures already provide. Simply deleting the casts is the smallest change, and the compiler is the judge: if any element type were wider than I assume, the file would fail to compile rather than behave differently. I will check that carefully, especially for the lambda parameter `cell` in the forEach over `written.getChildren()`. Its type is inferred from the list's element type, so getTemplate() and getCssClass() must resolve on it directly.

Nothing about the assertions changes. The expected templates stay the same: UIPageLayout.gtmpl for the parent, FlexContainer and CellContainer for the flex section, and GridContainer. So do the CSS class strings, the colspan check of 12 / columns and the rowspan check of 1 through breakpointValue, and the "upload_u1" placeholder and "contain" size. The indices into children, such as 0, 1 and 4 for the grid cells in reading order, are untouched. The reformatted multi-line chains must keep the same `.get(0)` and `.get(1)` positions so the width assertions of 1400 and 30 and the null width under overflowing styling still target the same columns.

The placement assembler test has the same redundant cast. There, `ids((LayoutModel) placed.layout().getChildren().get(0).getChildren().get(0))` gets the same treatment, so both test classes follow one style. Once the casts are gone, some imports in this file may be unused, for example SiteColumnDescription or ApplicationDescription if nothing else refers to them. That still needs a look so the cleanup does not leave new warnings behind.

No new test is needed, since this is a readability change with no change in behaviour. The existing tests pin it down. Those are the flex section round trip, the grid write-and-read-back case, the pinned cell ACL cases that use the boxed spans, the topbar width round trip, and the background image placeholder cases. They must still compile and pass unchanged, which shows the casts carried no meaning.